The autofill keyboard accessory still calls the shared helpers in `BundleKt` and `DBUtil`. Other app code is moving to app-specific counterparts: push notifications, the custom-tab find-in-page bar, the feedback attachment views and the camera/QR screens. This class should use the same helpers so that suggestion icons and the container-children assertion check behave the same way as everywhere else in the app.

In this class, a suggestion with a non-zero icon id gets its drawable from `BundleKt.getDrawable(context, icon2)`. The drawable is then set on `icon3`, which is made visible. Separately, when `mSuggestsContainer` still has children, the class asks `DBUtil.assertsAreIgnored()` whether to report them. The drawable call in other classes is being switched to `BundleAppKt.getDrawable` with the same arguments, and `DBUtil` is being replaced by `DBUtilApp` in at least one other file. If this class keeps the old helpers, icon loading and the assertion gate here could drift from the rest of the app.

I'm only swapping the two imports and their call sites. The argument lists and the logic around them stay as they are: the null check on `icon3`, the `!suggestionView.isEnabled()` branch, and the child-count message building. The other imports, such as `ResourcesCompat`, look unaffected, but I'll check that nothing else in this class still depends on the old helpers. I also still need to confirm that `BundleAppKt.getDrawable` and `DBUtilApp.assertsAreIgnored` have matching signatures. A test should check that a suggestion with a valid icon id shows a visible icon with the expected drawable. It should also check that leftover children in the container trigger the diagnostic only when asserts are not ignored.